The enums and request/response models mark their wire names with an unclear annotation, b_2 imported from wi. Readers can't tell what it does or which serializer honours it. The JSON names should be declared with the standard Gson annotation, and the keys sent and received must stay exactly the same.

Right now every constant in NotificationEventCategory, from Gamification through ProfilePublic, carries @b_2 with its wire string, such as "messaging_details" or "profil_level". The same is true of many sibling enums and data classes, like ReviewType, AdSort, SendToEmailRequest and GoogleGeometry. The name gives no hint that these strings are JSON keys. These classes are probably parsed through Gson, so the clear choice is com.google.gson.annotations.SerializedName with the same string values. I could move to another serializer's annotation instead, but that would change how things get parsed. Swapping in Gson's own annotation keeps behaviour the same.

Every string has to be copied exactly, odd spellings included, like "profil_level" and "public_profil". Enum constant names like ProfileLevel differ from their wire values, so a typo would quietly break the mapping. Where a class uses @field: targeting, I keep it. Any other class that still imports wi.b_2 needs a look too. A test should round-trip each NotificationEventCategory constant through Gson and check that every string maps to the expected constant.